The Amazon Warrior unit no longer matches the shared unit contract. It extends StatDiff, and its overridden accessors and the setters it calls while building stats use names that the base class and the stats object now call something else. As a result, this unit and the sibling epic units fail to line up with the framework. The unit needs to fit the current contract again while keeping every returned value and stat number exactly as it is. That way the warrior's image, tier, rating, powers and level-scaled stats behave the same in play.

Right now AmazonWarriorUnit overrides getImageRes, isEpic, getRating, getLoreRes, getNameRes, getPassivePowers, getActivePowers, getTier, getUnitId and createStats. Inside createStats it fills a fresh UnitStats through setBaseHealth, setEvasion, setAccuracy, setCriticalChance, setMagicResistance, setBlockChance, setToughness, setCounterChance, setRegeneration, setStrength, setVitality and setAgility. Every override carries @Override, so any mismatch with the StatDiff contract is a compile error rather than a silent extra method. The same renaming runs through HoldaUnit, LambtonWormUnit and HerculesUnit, and probably the other unit classes, so this is a contract-wide rename and not a local fix.

I keep each body and each value exactly where it sits and change only the names. The new overrides are getRequiredLevel, isActive, getBonusValue, getLoreResId, getNameResId, getPenalties, getBonuses, getRarity, getIconResId and getStats. The setters map slot for slot: setMaxHealth, setParry, setHit, setCriticalStrike, setAttackSpeed, setBlock, setUnstoppableStrike, setCounter, setComboAttack, setAttackGrowth, setHealthGrowth and setDefenseGrowth. I could add adapter methods that forward the old names to the new ones, but that would leave two vocabularies side by side, so I prefer a straight rename. Some pairings read oddly. A drawable comes back from getRequiredLevel, the passive-power map comes back from getPenalties, and magic resistance's value lands in setAttackSpeed. I don't know why, and I want to check those against how StatDiff's callers use each slot rather than assume they are right.

Ordering matters in one place. setHealth(stats.getMaxHealth()) stays last, so it runs after every other stat is set and health starts full. The quadratic growth terms keep the form (n * level) * level.

A test should pin down these points. At level 2, max health is 1200 and health equals it. At level 5, attack growth is 500. Attack, defense, parry, hit, critical strike and counter hold 115, 29, 25, 10, 12 and 15. getPenalties holds PowerSturdy under key 0, and getBonuses is empty. getRarity returns 0, getIconResId returns 2045, getBonusValue returns 4.5f, and isActive returns false. Each getStats call also returns a distinct object.